In Logger2's error path, the properties map for the log event is built by first creating a kotlin Pair and then immediately unpacking it into a singleton map. A local is also kept for the ERROR level that is used only once. This is noise that makes the method harder to read and ties the file to Kotlin tuple helpers for no reason. The goal is for the error method to read plainly while behaving exactly as it does today.

Today `error` logs to the targets, then works out the event message: if `message` is null and `throwable` is not, it falls back to `throwable.getLocalizedMessage()`, and null turns into the empty string. It then calls `logEvent` with ERROR, null date, null type, that message, the source "log", a singleton map holding only "tag" → tag, and mask 6. The map is built through `TuplesKt.to("tag", tag)` followed by `pair.getFirst()` and `pair.getSecond()`. That is just `Collections.singletonMap("tag", tag)` in a longer form. The `error` local holds `LogListener.LogLevel.ERROR` and is used only once.

I'll inline both and drop the `kotlin.Pair` and `kotlin.TuplesKt` imports, since this method was probably their only user here. It's worth checking the other level methods for the same pattern. I'll keep `MapsKt` and `Intrinsics`, because other code still uses them. The event must not change in any way, so a test should check four things: the map holds exactly one entry with key "tag", the level is ERROR, the mask is 6, and the message fallback still works when message is null, with and without a throwable.